The clan members window no longer builds against the reworked UI and networking layer. The other windows, such as the billboard and the new friend list, already use the canvas from the module package and the renamed table, text block, detail cache and window members. This form still refers to the old ones. I want it brought in line with the current API without changing what it does. Paging, the member menu, rank changes, kick and leave requests, clan mail and the contribution line should all behave as before, because players reach this screen from the clan menu.

Today ClanMembersForm holds a GameCanvas and sends every request through canvas.sendRequest. It reads the member table as a MemberList and the message box as a ListLine. It sets windowKind, subtracts softKeyHeight when sizing the table and the message box, closes child dialogs through a field named dialog, and builds its contribution view with createDetailCache. The rest of the UI code has moved on. Window now declares its static screen as a GameControl from the module package and names its child dialog childDialog. BillboardWindow uses ColumnTable, TextBlock, DetailCache constructed directly, and kind. FriendListWindow uses canvas.send and footerHeight. This form is simply stale against those names, so the fix is a consistent rename rather than new logic.

I am keeping the structure and only swapping identifiers. The field, the constructor parameter and the static getCanvas accessor become GameControl, and module.GameControl gets imported. Every sendRequest call becomes send with the same Protocol message and the same boolean, so the flag that controls waiting or loading behaviour stays untouched. Each cast of getChild(0) becomes ColumnTable, and messageInput becomes a TextBlock with the same width, height, text and colour arguments. windowKind becomes kind while keeping the value "GroupWindow". Both height calculations switch from softKeyHeight to footerHeight, and every dialog.closeWindow() becomes childDialog.closeWindow(). The getDialog() != null guards stay as they are.

Two renames need more care than a text substitution. The first is the callback onMenuResult(ItemSelector, Vector). If the listener interface now names it onSelectionChanged and I leave the old name, the code still compiles as an unrelated method and showContribution silently stops firing. So I rename it and keep the body identical: it parses the first element as a row index and returns early if contributions is null or the index is out of range. The second is the navigator call that opens EmailWindow for single and mass mail, which becomes setScreen. I still need to check that setScreen shows the mail window over this form the way openDialog did, so that returning from mail lands back here.

The detail cache also changes. createDetailCache() is replaced by new DetailCache(), as BillboardWindow already does, and setRowText becomes showRow with the same row, text and colour. setFocusRow(0) keeps its name, and I should confirm DetailCache still has it. GameControl must also provide getWidth, getHeight and getNavigator, since the constructor and the menu handlers call them. ColumnTable must keep getCells, getSelectedIndex and getRowAt. I want to check those signatures rather than assume them.

Behaviour that must not drift includes the row count formula, which subtracts 40, 8 and the footer and reserves one line for the header. An empty page still keeps the previous rows. Leaving the clan still closes both the confirmation and the form. Each rank menu entry still sends its own index as the rank number, and the loading indicator still appears before each page request. The debug StringBuilder in the constructor has no effect, and I leave it alone.

For testing, the form should compile against the current classes, and its callbacks should be reached through the interfaces. Opening the form should send the member list request for page zero with the computed visibleRows. Paging forward and back should send the adjusted page. Moving the selection should show the contribution text for that row, which proves the renamed callback is wired. Kick, leave, status and rank entries should each send exactly one request and close the dialog. The mail entries should open EmailWindow through the navigator.